Our model classes do null-safe equality through a grab-bag of helpers on ObjectsUtil: areEqual, equal, equalsSafe, equals. This is inconsistent and hard to audit. The equals methods across the codebase should use one standard null-safe comparison so that equality behaves uniformly everywhere.

In ComboConstructorHeaderUiModel.equals, title is compared with a plain equals call. The nullable subtitle goes through ObjectsUtil.areEqual, as the comment above it says. Other classes use ObjectsUtil.equal, equalsSafe or equals for the same two-nullable-values check. The variant names differ, but they probably all mean "both null, or a.equals(b)". I still need to confirm each one does exactly that before I treat them as interchangeable.

I'm moving every call to kotlin.jvm.internal.Intrinsics.areEqual, which already does this job. I'm not picking one ObjectsUtil variant because a Kotlin-standard helper is more recognizable. Each touched file needs the Intrinsics import. I should also check whether ObjectsUtil still has callers afterward.

The comparison of title stays as it is. For subtitle, tests should check that two nulls compare equal, that null against a value is unequal, and that equal strings match. The title check should stay unchanged.